The cart's delete-confirmation buttons reach the wine item's delete and dismiss actions only through static forwarding helpers with vague names (first/second click). Those actions should be called directly by their real names, so the click wiring is readable and easy to trace.

Inside the wine cart adapter, DeleteClickListener builds its confirmation dialog with this::deleteItem and this::dismissDialog. Both methods are private. The separate click adapters, ShoppingCartFirstClickListener and ShoppingCartSecondClickListener, live outside the adapter. They reach the handler through static DeleteClickListener.onFirstClick(handler, view) and onSecondClick(handler, view), and their Javadoc repeats those unclear names. The simplest fix the code suggests is to make deleteItem and dismissDialog public. Then each listener can call handler.deleteItem(view) or handler.dismissDialog(view), and its comment can name the real target. I am doing the same for the private callbacks in ProductActivity and both cart fragments, which follow the same pattern.

The static onFirstClick and onSecondClick are probably no longer needed, but their other callers still need a look. Making the methods public adds one risk: both call dialog.cancel(), so a caller must not use them before the dialog exists. A test should check that the first listener removes the item and the second only cancels the dialog.